The singleton that holds the logged-in player, the current cage, the session listeners and a static flag for showing the "new" shop category is called a config holder. That name hides what it really is. Code such as the shop dialog reads its `player.config`, which makes "config of the config holder" chains confusing, and newcomers look in the wrong place for session state. The class and its listener interface should carry a name that says they represent the player's session. Every caller, including the tests, should be updated, and runtime behaviour should not change at all.

Today ShopDialog reaches almost all of its shared state through `ConfigHolder`. It loads `userData` from `ConfigHolder.getInstance().player` in onCreate, in the top-bar refresh and in refreshIfNeeded. It picks the opening tab from `player.level` compared with `levelThreshold`, and checks the static `ConfigHolder.showNewCategory` flag. It reads `player.config.subscribed`, `newItemsTabName` and `showTapjoyPromo`. It asks for the current cage in configureDialog. It also implements `ConfigHolder.SessionListener`, registering itself in initFlinger and unregistering on dismiss behind a null check on `getInstance()`. So the object is plainly the live session: player, cages, listeners. Only part of it is configuration, and that part already sits under `player.config`.

The need is naming, not behaviour. `ConfigHolder.getInstance().player.config.subscribed` reads as if configuration lives in two places. The nested interface is already called SessionListener, which shows the type's real role. I want the class renamed to `Session`, with `getInstance()`, `player`, `getCurrentCage()`, `getCage(int)`, `add/removeSessionListener`, the nested `SessionListener` and the static `showNewCategory` all keeping their member names. That way each call site changes only in its qualifier.

I considered leaving `ConfigHolder` in place as a deprecated alias that delegates to the new class, so callers could migrate gradually. I'm rejecting it. Two names for one singleton invite mixed usage. The static `showNewCategory` and the nested listener type would need care to stay one thing under two names. The set of callers is finite and inside the project, so a single rename across all of them is cleaner. I'm also not splitting the class into a separate config part and session part here. That would change what callers fetch and from where, and it goes well beyond a rename.

The edge cases are about keeping everything identical. The dismiss path must still put the scroll position into `categoryScroll` before `flinger.destroy()`. It must still guard with `Session.getInstance() != null` before removing the listener, so that add and remove stay paired with the registration in initFlinger. The `implements` clause has to point at the nested interface under its new outer name, or the dialog stops compiling as a listener. Static access to `showNewCategory` has to move to the new class name too. None of the tab-selection logic in onCreate changes, including the branch that checks `shopOpen` first and then the level threshold, and the later subscription check that overrides `currentCategory`.

Beyond this dialog, every importer changes the same way. That covers HomeClickListener's cage fallback to `player.cages.get(0)`, CageSelectListener, ItemGetSuccessTask, SellBirdUpdateTask, FeathersDialog with its constructor defaults and discount badge, and the CageSwitchTest and CollectionsTest tests, plus the class file itself and any other callers. Anything that refers to the class by string probably still needs a look, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those.

For verification, the build compiling cleanly with no remaining reference to the old name is the main check. The existing tests should pass unchanged in substance. CageSwitchTest still reads the player and current cage, and CollectionsTest still checks that `player.currentItemId` becomes "2" and the theme reaches the server. It would also be worth pinning down that opening and dismissing the shop leaves no stale session listener registered, since that pairing is the one place where a missed rename could change behaviour silently.